The sprite animation code uses an older Bounds type from a geometry package that the rest of the project is moving away from. Frame boxes, sliders and paint contexts are all moving to one shared Bounds class, and the record-reading contract is also settling on a single method name. SpriteAnimation should follow both moves so the module compiles against the unified types. The box-loading behaviour and the per-direction bounds calculations must stay exactly as they are. Without this, there are two incompatible Bounds types in one package, and mirrored hit boxes could silently go wrong.

SpriteAnimation imports Bounds from com.renvovio.core.geometry.shape. When a frame has no default bounds, it builds a FrameBox and loads it with readFrom(dis). Several methods copy a bounds into temp, and when direction is 3 they shift temp.x by temp.x + temp.getSpan() before calling setPosition(x, y). FrameBox, in the same package, is moving to extend com.renvovio.common.util.geom.Bounds and to implement com.renvovio.core.io.Executable, whose method is read(DataInputStream). SpriteAnimation therefore cannot keep its old import or its readFrom call. Slider and PaintContext are taking the same common Bounds, and FrameData and AnimationData are moving to the same Executable and its read().

I am swapping the import to com.renvovio.common.util.geom.Bounds and calling frameBox.read(dis). I am not keeping a readFrom bridge on FrameBox. Action and Condition do add a final read that forwards to readFrom, but they do it because their subclasses implement readFrom. FrameBox has no subclasses and simply renames the method. Keeping one name avoids having two entry points for the same stream layout.

The common Bounds names its accessor right() where the old type had getSpan(). I am changing all six direction-3 adjustments to call right(). The arithmetic and the placement before setPosition stay exactly as they are. The part I still need to check is that right() returns the same quantity getSpan() did for these boxes. If the two differ, say an edge coordinate versus an extent, every mirrored box would shift without any compile error.

Other callers of the old Bounds or of FrameBox.readFrom probably exist elsewhere in the project and need the same update. A test should read a FrameBox from a known stream of shorts and check x, y and width. It should also compare the direction-3 bounds results against values captured with the old type, so that any mismatch between right() and getSpan() shows up.